When the requests list gets a new paged list quickly after another, the screen sometimes keeps showing the rows of the previous list while the adapter already holds the new one. Taps and binds then hit the wrong items. The displayed rows must always match the adapter's data, and the exchange pairs list should behave the same way.

RequestsDataSourceAdapter extends PagingDataAdapter with only ExchangeComparator. That means the diff of a new list runs on the default worker dispatcher, and the list swap happens afterwards on the main thread. If a newer list is submitted while that diff is still running, the diff is cancelled. The adapter then holds the new list, but the RecyclerView never got the change notifications, so it keeps the old rows. Passing workerDispatcher = Dispatchers.Main makes the diff and the swap happen in one step on the main thread, so nothing can slip in between. The cost is diffing on the UI thread. For the list sizes paging delivers per generation that is probably acceptable, but it is worth watching.

ExchangePairsAdapter is built the same way, so it gets the same dispatcher and a doc note pointing to this class. I'm adding a class comment here explaining why. A test should submit two PagingData in quick succession and check that the adapter's snapshot matches the items the RecyclerView shows. It should also check that onBindViewHolder never reads stale positions.